The domain use cases, Translator among them, refer to their reactive types and operators through names that are unclear, such as x_2 and q_2. That makes it hard to see that execute returns a single-value stream or that the repository call is only being mapped. I want these references to use the real reactive type and operator names, consistently across the domain use cases. The code should become readable and easier to maintain, with no change in behaviour.

Translator.execute returns an x_2 of Result wrapping a List of TranslatableString. It first looks up the persisted translations for param.type. If they exist, are already translated into param.target, and match the same original text, it updates persistence and returns x_2.i(Result.Success(param.texts)) without a network request. Otherwise it wraps translationRepository.translate(param) in q_2 with a lambda that branches on the result. From how they are used, x_2 is the single-value stream type and q_2 is its map operator, but the imports from be and nd say neither. The fix is to import io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap and use those names. I keep the constructor-style SingleMap(source) { … } form and leave the existing Single.i call as it is, rather than rewriting into fluent .map chains. That keeps this a pure rename, so the control flow and lambdas stay exactly as they are now.

The return type has to agree with Usecase.Single's execute signature, so that interface probably needs the same renaming. I also still need to check every caller. The same renames belong in the sibling use cases that import these aliases: LocalLoadVenues, GetFavoriteState, RemoveTrip and UpdateListPhotos. Any alias left without a clear equivalent can stay for now. Tests should pin down two paths. On the cached path, Success carries param.texts and the repository is never called. On the uncached path, translate is called once and its result goes through the mapping lambda. Beyond that, the project simply has to compile.